The game job test follows a game from the app's start through its details, rating, newsletter sign-up and trailer. It never checks the pictures in a game's details. Tapping a picture should open it full screen, and its Close button should dismiss that view. Nothing guards this journey, so it could break without any test failing. The test should cover it.

The job test in GameJobTest already opens a game's details and waits on the trailer: it finds the player in the activity's decor view and waits until it is playing or has reached STATE_ENDED. The next step a user takes there is tapping a picture in the media row. My plan is to extend that same test after the trailer check rather than write a new one, because the app is already sitting in the details screen at that point. The media row is probably the horizontally scrolling container. I can find it by matching on SemanticsProperties.HorizontalScrollAxisRange and taking the first such node. Its child at index 1 should be a picture, assuming the trailer sits at index 0. That ordering is an assumption I should confirm against the details layout. A text or content-description lookup would be steadier, but the pictures probably have no unique label.

The full-screen view is probably a dialog, so isDialog() gives a clean signal. I'll wait until exactly one dialog node exists, tap "Close" with the existing tap helper, and then wait until no dialog nodes remain. That means importing isDialog and onChildren. I'll also extend the class doc comment to list the new journey.